The page binding for this casino table screen declares its two included child bindings with the wrong types. The header include is typed as CasinoTableIconsBinding and the round/no-data include as TableHeaderBinding2. Sibling bindings for the same layout family disagree with this, and CasinoTableBindingBase already takes a RoundInfoBinding for its round info. Since the generated subclass passes these child bindings through the constructor, the mismatch breaks compilation or casting wherever the real include types are used. The binding's fields and constructor should carry the correct child binding types, consistent across every binding that shares these includes.

Today BelraToPageBinding has two include fields with the wrong types. recentBinding is a CasinoTableIconsBinding and noDataBinding is a TableHeaderBinding2. The constructor accepts matching parameters in layout view order. One or both of these types also appear in BelraToBindingBase, CasinoDetailBinding4, CricketCasinoBinding and CasinoTableBindingBase: BelraToBindingBase and CricketCasinoBinding have both, CasinoDetailBinding4 has only TableHeaderBinding2, and CasinoTableBindingBase has only CasinoTableIconsBinding. CasinoTableBindingBase's constructor already takes a RoundInfoBinding for its round info, which suggests the intended types are a header binding plus a round-info binding. The concrete implementations cast entries of the views array to the child binding type before handing them to super, so the declared type has to match what the include really inflates.

I considered keeping the old types and casting at each use site. That would spread the error around instead of fixing it. So the field types and constructor parameter types both change: recentBinding becomes CasinoTableHeaderBinding and noDataBinding becomes RoundInfoBinding. The parameter names tableHeaderBinding2 and casinoTableIconsBinding stay as they are, which keeps the change small even though the names no longer describe the types. Parameter order must not move, because the generated subclass calls this constructor positionally. I also leave the super(2, view, obj) call alone, since subclasses rely on that value.

Every sibling binding needs the same retyping, and so does each Impl that casts its views array slots, as CasinoTableBindingImpl2 does for slots 8 and 9. I still need to check that the subclass of this page binding casts to the new types, and that any code reading recentBinding or noDataBinding only calls members the new types expose. A test should inflate the layout and confirm both fields are non-null and are instances of CasinoTableHeaderBinding and RoundInfoBinding. Building the project is the first check that no signature or cast is left behind.